Several card-sizing calculations, such as the product image height in ProductActivity and the container height in SearchActivity, wrap already-integer values in (int) casts that do nothing. They clutter the code and suggest a conversion that never happens. Remove them without changing any computed size.

In ProductActivity, both the popular grid and the second grid compute colSpace as (int)(screenWidth / 2) - 40. screenWidth is an int from dm.widthPixels, so screenWidth / 2 is already integer division and the cast changes nothing. On a 1080 px screen the result stays 500, and imageHeight stays (int)(colSpace * 0.90). That cast on imageHeight is needed, because multiplying by 0.90 yields a double, so it stays. SearchActivity has the same redundant cast on containerHeight. It also passes literals like (int)15 and (int)300 to the getIns helpers, and elevation as (float)2, where plain literals are enough.

I'm only removing casts whose operand is already of the target type or widens to it implicitly. The division is still truncating, so odd screen widths round the same way as before. No behavior changes, so no new test is needed. At most, a check that a 1080 px width still gives colSpace 500 and imageHeight 450 would pin it down.